The test classes each carry their own private copies of the same small helpers. Each one grabs a grid thumbnail, opens the viewer on a photo, or fetches a viewer page. Copies like these drift apart and make every new test reach into the RecyclerView or pager internals again. Tests should share one definition of each.

The shared test helper class already launches the grid and taps a thumbnail, but it inlines the RecyclerView cast and child lookup itself. WallpaperTest has its own private thumbnail and viewer helpers. GalleryTest has private openPhoto and page helpers. ShareTest writes out the cast to RecyclerView and the walk through pagerAdapter.fragmentRefs by hand. It is the same logic in three or four places. Moving it into the shared class next to tapThumbnail fits, since that is already where launching and opening live. The existing tapThumbnail can then reuse the thumbnail lookup instead of repeating it.

The callers then need updating. WallpaperTest, ShareTest and GalleryTest switch to the shared versions and drop their private copies and the RecyclerView imports they no longer need. WallpaperTest's private shownPhoto helper also goes; its callers probably still need a look so they use the shared page lookup instead. The move should not change behaviour. The existing tests passing unchanged is what has to hold, with page still returning null-unsafe views exactly as before.